The deprecated inflate overloads in the binding classes (video, home, stations, web view, play bar and others) do not reach the base class's layout-id inflation helper as they should. Callers of these overloads need them to work, with detached and attached inflation behaving as before.

Each deprecated overload in VideoFragmentBinding, and in its siblings such as HomeFragmentBinding and StationsFragmentBinding, forwards to a five-argument inflate that takes the inflater, a LayoutIds constant such as LayoutIds.fragment_video, a root, attachToRoot and the component. In some classes the call is unqualified, so it shares its name with the binding's own public inflate overloads. In others it is written as ViewDataBinding.inflate. I believe ViewDataBinding exposes this layout-id helper as inflateInternal, so the current calls probably do not resolve to it. I still need to confirm that signature in the base class.

The fix is to rename the call at every site to inflateInternal and leave the arguments alone. The classes that cast the result keep the cast. The classes that use the qualified generic form keep that form. I will not rename the public inflate methods, because callers use them by that name. The same edit is needed in every generated binding, including ones not listed here. A test should check that each deprecated overload returns a binding of the right type, that the root stays detached when the root is null and attachToRoot is false, and that it attaches when attachToRoot is true.